Order views and order-related tooltips cannot read several attributes straight from an order. The short sale slot comes back untyped, so every caller has to cast it. The execution instruction, the route and the adjusted trailing amount have no accessors. Clearing account and intent, allocation tooltip, price expression, reference price, offset, delta, and the order a modification or copy came from are not kept on the order at all. Orders should expose these the same way the order creator does, so that screens can show orders and order tickets consistently.

Today `Order` stores its short sale slot as a plain `Object`, and `getSlot` returns `Object`, so anything that needs the slot's details must cast it. The class already holds `execInst`, `adjustedTrailingAmount` and an exchange, but only the exchange has a public way out. The char execution instruction and the trailing amount are invisible to callers. Clearing account and intent, the allocation tooltip, a price expression, reference price, offset, delta and the order this one was derived from have no home on the object.

The need comes from code that reads orders and order creators side by side. `OrderCreator` is getting `getExecInstChar` and `getRoute` with the same names. I give `Order` matching methods so such code can treat both alike. `getRoute` simply delegates to `getExchange` rather than adding a separate route field, because a second field could drift from the exchange. For the slot, I change the field and getter to `ShortSaleSlot` rather than leaving callers to cast. That moves the type check to compile time and makes the intent plain. I still need to look at the setter for the slot and at anything that assigns it, since those may pass something looser than `ShortSaleSlot`.

The three new doubles, `referencePrice`, `offsetAmount` and `deltaValue`, default to `Double.MAX_VALUE` to mean "unset". That matches the new `sortValue` on `Contract2`, and `SizeFormatter` renders `Double.MAX_VALUE` as an empty string. Display code therefore has to check for that sentinel and not treat it as a real price. The string fields default to null, and callers should handle that. `getOriginal` returns the source order when one is set and otherwise the order itself, so callers always get a non-null order without a null check. The chain is followed only one level, which is what "before the pending changes" needs.

Beyond this class, whatever builds a modified or copied order probably needs to call `setSourceOrder`. Whatever knows clearing, allocation or pegging details needs to fill the new setters, or they stay at their defaults. Existing callers of `getSlot` that stored the result in an `Object` keep compiling. Those that cast can drop the cast.

A test should pin down a few things. A fresh order reports `Double.MAX_VALUE` for reference price, offset and delta. `getRoute` equals `getExchange`. `getExecInstChar` reflects the stored execution instruction. `getOriginal` returns the order itself with no source, and the source once one is set. Each setter round-trips through its getter.